If the reset password screen goes to the background and comes back, any reset request already in flight drops out of the set the screen tracks. Nothing releases it when the screen is destroyed, so its callback can still run afterwards. Requests should be tracked for the screen's whole life and released when it is destroyed.

Right now onStart assigns a fresh CompositeSubscription to subscriptions on every start. resetPassword adds each request's subscription to whatever set is current. After a stop/start cycle, the earlier set is simply replaced. Any request still running in it is no longer referenced and is never unsubscribed. onDestroy only dismisses pd and never touches subscriptions, so even the current set's requests outlive the activity.

I'll tie the set to the activity's lifetime instead. onStart creates it only when it is null or already unsubscribed, and onDestroy unsubscribes it before dismissing the dialog. The null-or-unsubscribed check covers the case where something else has already unsubscribed the set. I still need to check whether onStop does that, because if it does, the set is still rebuilt on each start. The comment in resetPassword should then talk about release on destroy rather than a per-start set.

A test should pin down three things. The set must be the same object across repeated onStart calls while it is still active. A new set must be created once it has been unsubscribed. And a pending request must be unsubscribed by onDestroy.